The settings tab's ViewPager2 pages are currently owned by the hosting activity's fragment manager, not by the settings tab itself. As a result, the pages outlive the tab and sit beside other top-level fragments. The pages should belong to the settings tab so their lifecycle follows it.

Right now SettingsFragment builds its ScreenSlidePagerAdapter from getActivity(), and the only constructor takes a FragmentActivity. That means FragmentStateAdapter puts SettingsDetailsFragment and DownloadedToursFragment into the activity's support fragment manager, tied to the activity's lifecycle. When the settings tab is swapped out of frame_container, those pages are probably left behind in the activity manager instead of going with the tab. The fix is to give the adapter a second constructor that takes a Fragment and pass `this`. FragmentStateAdapter then uses the child fragment manager and the fragment's own lifecycle. I keep the FragmentActivity constructor in case something else still uses it. I'm not moving pages into some other manager by hand, because that would fight the adapter.

The test helper in HomeScreensTest that finds the resumed page by scanning the activity's fragments will stop finding them. It has to first get the shown fragment, return null if that isn't a SettingsFragment, and then scan its getChildFragmentManager(). The test should pin down that the resumed page is found there.